Refreshing the step list in the node dropdown causes trouble. Every refresh fires selection change events as the choices are cleared and rebuilt, so listeners react to selections the user never made. A previously chosen step that no longer exists can also linger or misbehave. Refreshing the list should be silent, and should keep the user's choice only when that choice is still offered.

Right now `setList` remembers the selected item, calls `combo.removeAllItems()`, and then adds the blank entry, each node name, and `TestCase.END_NODE`/`TestCase.FAIL_NODE` one by one with `combo.addItem`. Last, it calls `combo.setSelectedItem(sel)` if `sel` is non-null. On a JComboBox, removing items and adding the first item change the selection, so action listeners probably fire several times during a single refresh. The final `setSelectedItem` is also applied even when `sel` is not among the new items, which is probably wrong for a non-editable combo.

My plan is to build a fresh `DefaultComboBoxModel` off to the side and fill it with `addElement`, following the same order and the same `addBlank`/`addEndAndFail` conditions. I restore `sel` on that model only if `m.getIndexOf(sel) > -1`, and then install it with `combo.setModel(m)`. Building off to the side means the listeners never see the intermediate states. I also want a test that checks the selection survives when the item is still present. It should check that a missing selection is not forced back, and that calling `setList` does not fire an ActionEvent. I also need to check whether `setModel` itself notifies any listener that reacts to the change.